Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to rely on comments or memory to know which state is meant. In the school search result callback and similar handlers, calls should name the visibility state, so the code reads clearly and stays correct when edited.

In the search response callback, once the adapter's text is updated and notifyDataSetChanged runs, the code checks whether the result list from access$000 has any entries. If it has, the list view from access$700 gets setVisibility(0). If not, it gets setVisibility(8) and the other view from access$200 gets setVisibility(0). The comment has to say what 0 and 8 mean because the literals don't. The fix is to use View.VISIBLE and View.GONE, which means importing android.view.View here. Behaviour stays the same because these constants have those values. Once the names are in the code, the comment no longer needs the parenthetical numbers, but the example of 3 versus 0 matches is still useful.

The same swap belongs in the sibling handlers. The text watcher hides the access$200 view with GONE. The Practice subtitle toggles use INVISIBLE and GONE. Report uses VISIBLE, and Explain1 and the product list use VISIBLE and GONE. Explain1 still compares getVisibility against a bare 8, which is probably worth a look too. No test should see a change. A simple check could assert that an empty result shows the fallback view and hides the list, and that a non-empty result shows the list.